The calorie calculator ignores the activity level the user picks. Whichever level is selected, every goal (maintain weight, or lose or gain 250, 500 or 1000) is computed as if the person were sedentary, using the 1.2 coefficient. Active users therefore see daily calorie and kJ targets that are too low, and changing the activity level in the form does nothing. The calculator should use the selected activity level for every goal, so that both the calorie figure and the kJ figure reflect it. The goal choice should only set the calorie adjustment.

The result-building method switches on `scelta`, which runs from 0 to 6. Each case takes a localized template and replaces "XXX" with the calories and "YYY" with the same figure converted to kJ through `Utility.converti_DA_calorie_A_KJ`. The calories come from `calcolaCalorie(activity, adjustment)`. At the moment every case passes a literal 0 as the first argument. The comment above the switch says this means the sedentary coefficient of 1.2 is always used, whatever `livelloAttivita` holds. `scelta` only selects the adjustment: 0, −250, −500, −1000, +250, +500 or +1000.

That literal is the whole bug. The user's choice is already held in `livelloAttivita`, but nothing passes it to the calculation. So the activity selector has no effect on output, and everyone gets a sedentary figure.

The fix is to pass `livelloAttivita` in place of 0 in all fourteen calls: seven cases, each calling `calcolaCalorie` once for the kcal text and once for the kJ text. Both calls in a case must change together. If only one changed, the kcal and kJ figures would disagree. I also considered two other routes. One is to have `calcolaCalorie` read the activity field itself and drop the parameter. The other is to compute the value once before the switch. Either would remove the duplication, but each reshapes the method's signature or the flow of every case. The smallest correct step is to pass the value the method already expects. I'll also replace the old comment: it describes the sedentary-only behaviour as fact, and after this it would be false. The new comment says the chosen `livelloAttivita` is passed, and that `scelta` only picks the adjustment.

For edge cases, a `scelta` outside 0 to 6 still matches no case, and the comment says that yields an empty string. I'm not changing that. The case I need to check is the range of `livelloAttivita`. Until now `calcolaCalorie` was only ever given 0, so any branch for other levels has never run through this path. I still need to look at how `calcolaCalorie` maps each level to a coefficient. I also need to see what it does with a value it doesn't recognise, and whether `livelloAttivita` is set before this method runs or can still be at a default. If it defaults to 0, current sedentary users see no change, which is the expected behaviour for them.

Nothing else in this block depends on the literal. The templates, the kJ conversion and the final unit-system check after the switch can stay as they are. Callers that set `livelloAttivita` probably need a quick look to confirm they store the same index scheme that `calcolaCalorie` expects.

A test should pin down several things. With activity level 0, every `scelta` gives exactly the values it gives today. With a higher activity level, the "XXX" value rises in proportion to that level's coefficient, while the fixed adjustment per goal stays the same. The "YYY" value must always equal the kJ conversion of the "XXX" value in the same output. A test should also cover at least one loss goal and one gain goal, so that a wrong sign in the adjustment would show up.